The barcode use case and its sibling PIN, loyalty and about-barcodes use cases are still written against SyreVexApi. Their observables are typed with an unclear `s_2` type instead of RxJava's standard `Observable`. They should take `PayApi` and return `io.reactivex.rxjava3.core.Observable`, so they line up with the API interface the app uses and with the base use-case contract. How a barcode is requested and mapped must not change.

Today `BarCodeViewModel` keeps a `SyreVexApi` in `repository`. Its constructor takes that plus a `SchedulerProvider`, which it hands to `super`. `createObservable()` is declared to return `s_2<BarCodeResponse>`. When it builds the observable, it reads `card_id` from `this.headers`, so `withParams` must run first. A missing key yields null, and that null goes into the `CardIdWrapper`. The need is a type move: the use cases in this package should take `PayApi`, and the observable type should be rxjava3's `Observable`. `s_2` is an unclear name, and the signature should match the base class's abstract method, which probably already declares `Observable`. I'm swapping the types in place rather than adding an adapter or keeping a bridge alias for `s_2`. The body, the headers read and the mapping stay as they are.

The sibling use cases need the same swap: `UpdatePin`, `CheckPin`, `Pin`, `CheckLoyality`, `AboutBarCodes` and `UpdatePinZion`. Several of them also switch their scheduler parameter to `DataSourceProvider`. In this file the constructor keeps `SchedulerProvider`. I still need to confirm two things: that `PayApi` has the barcode call with the signature this code uses, and that `BaseObservableUseCase` accepts `Observable`. Callers that construct this class, probably DI wiring, must pass a `PayApi`. A test should build the use case with a mocked `PayApi`, set params, and check that the mapped `BarCodeResponse` is emitted. It should also check that a missing `card_id` still passes null through.